In the delete-watch confirmation dialog, the span that colours the watch name is called "green" even though it applies the app's blue colour. The misleading name confuses anyone reading or changing this code. It should say what the span is for, and behaviour should stay the same.

The confirmation dialog builds its message from the confirm_delete_watch string, then the trimmed watch name, then a '?'. It wraps that in a SpannableStringBuilder and puts a ForegroundColorSpan over the name. The span's colour comes from R.color.app_blue, but the local variable is greenSpan. The name probably dates from an earlier colour choice. Either way it no longer matches, and a reader could think the name shows in green.

I'm naming it nameSpan instead of blueSpan. That describes its job, which is colouring the watch name, so it won't go stale if the palette changes again. The variable is local, so I only need to update its declaration and the setSpan call. The colour, the offsets and the span flags stay as they are, and the dialog should look exactly the same. The hard-coded start index of 7 depends on the prefix text's length and still needs its own look. No new test is needed for a local rename beyond confirming it compiles.